The search screen has fallen out of step with the classes it works with. It imports listener and helper types that no longer exist. Its fragment transactions are declared with a type that does not match what the transaction helper returns. It builds the suggestion view model through a custom resolver and observes a field name that is gone. A repeat search calls a method on the result fragment that is no longer the one that refreshes the spelling correction.

The activity needs to build again and keep behaving as before. Suggestions should appear while typing. A repeat search should refresh the spelling correction and related keywords. Swapping fragments should work as before.

Right now the activity imports `BrushSettingsManager`, `SearchQueryListener`, `SearchStateListener`, `ViewModelResolver` and androidx's `BackStackRecord`. Every fragment swap declares its transaction as `BackStackRecord`. Two of them take it from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)`, and the reset path builds one with `new BackStackRecord(fragmentManager)`. Each then calls `f(...)` with `R.id.search_main`, followed by `h()` or `i()`. In `onCreate`, the suggestion view model is obtained through `BrushSettingsManager.createViewModelFactory(application)` and a `ViewModelResolver`, and its `liveData` is observed with a `SearchSuggestionObserver`. When a result fragment already exists and has both `relatedKeywordFragment` and `tabsFragment`, a new search calls `setSearchQueryInFragment()` and then refreshes the related keywords.

The cause is renaming and cleanup in the collaborators. `SearchSuggestionViewModel` now publishes on `suggestions` and gains a `query(keyword)` request. The sibling search classes drop their `listener.SearchQueryListener` imports, and the result fragment's correction view is now `correctionView`. The method that refreshes the correction on the result fragment is `fetchSpellingCorrection()`. The transaction methods `f`, `h` and `i` belong to the `a_2` type in `vellalor.fragment.app`, so I declare the transactions with that type and construct it directly in the reset path. I still need to confirm that the `c(...)` helper's return type really is that `a_2`. Its fully qualified call site keeps it apart from the imported name, so the two `a_2` names do not clash.

For the view model, I switch to the plain `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. `SearchSuggestionViewModel` has a single `Application` constructor, which is exactly what that factory expects, so a project-specific factory and resolver add nothing. I could keep the old member names as aliases, but that would leave two ways to reach the same live data. I update the call sites instead.

Several things stay put and should keep working. The `IllegalStateException` thrown when the application is null remains. The guard that adds `SearchInitialFragment` only when `findFragmentById(R.id.search_main)` is null also remains, so recreation does not add the fragment twice. The repeat-search branch is still taken only when both child fragments are non-null. I also want to check that `fetchSpellingCorrection()` reads a query the fragment has already been given by that point, because the old method's name suggests it also set the query. If the new one only fetches, the correction could be requested for a stale string.

Other code has to follow. The history click listener and the voice-state listener now write into `binding.searchView.a` instead of their old search-box bindings. The history listener reads `showRecentSearches` instead of `isSearching`. `SearchHistoryFragment` passes its activity to `LinearLayoutManager`. The related-keyword view model exposes `relatedKeywords` together with its request method. Beyond a clean build, a test should pin down a few things:
- typing delivers results through `suggestions` to the observer;
- a second search with an existing result fragment refreshes both the correction view and the related keywords;
- resetting the search installs the initial fragment and clears the text;
- recreating the activity leaves exactly one fragment in `search_main`.